The offline tile-image test in SettingsJobsTest checks the wrong thing. It looks for a picture in either of the tile's two ImageSwitcher children, so it can pass while the tile actually displays something else. It also does its own native-graphics warm-up inline by decoding R.drawable.logo into a ByteBuffer, instead of using the shared test helper. The test should assert on the picture the first tile currently displays, and report "none" when that view has no scaled bitmap. Warm-up should go through the common path, so the test stays short and matches the other native-graphics tests.

Right now tileImagesAreCachedAndDrawnOffline starts by decoding the logo resource with BitmapFactory and copying its pixels into a ByteBuffer. The comment explains this is done so the native graphics look up their nio classes on the main thread first. Jobs already provides warmUpNativeGraphics for this purpose, so I call that instead. The BitmapFactory and ByteBuffer imports then become unused and can go. I should still check that the helper does the same main-thread decode, so the test keeps its ordering guarantee.

The bigger issue is tileColour. It loops over child indices 0 and 1 of the first ImageSwitcher and returns the first one holding a BitmapDrawable with FIT_XY scale type. The justification was that Robolectric's ViewAnimator did not follow which child is showing. That makes the check loose: a picture set on the hidden child counts as shown. So the test cannot tell "the tile displays the cached image" from "the image landed somewhere in the switcher". I want it to read getCurrentView() on the switcher and judge only that view. This probably depends on ViewAnimator tracking its displayed child under the current Robolectric setup, which still needs a look.

Edge cases stay the same as before. If the layout has no children yet, tileColour returns 0. If the current view is null, or holds a drawable that is not a BitmapDrawable, or uses a scale type other than FIT_XY, it also returns 0. Jobs.settle polls on a non-zero result, so it keeps waiting until the real picture is on screen. The pixel read at (2, 2), masked to 0xffffff, stays as is, so colours from the online and offline activities remain comparable. I also shorten the doc comment, since the remark about Robolectric no longer applies.

The test then pins down two things. The first activity's current tile view shows a bitmap. A second activity, started offline, shows the same colour in its current view, meaning the image came from the cache and was actually displayed.